The linked-courses screen cannot offer a Play Store purchase the way the course and installment screens do. That matters for the store review account, which has to buy a course through Google Play on this screen too. The screen should have a Play Billing helper ready as soon as it is created.

At the moment LinkedCourseActivity keeps only `paymentHandler`, which it sets from `customPaymentViewModel` in `onCreate`. It has no Play Billing object. Click handlers that dispatch to an activity and call `playBillingHelper.launchBillingFlow()` therefore have nothing to call on this screen. CourseInstallmentActivity and FolderLevelCoursesActivity are getting the same treatment: a public `BillingController` field named `playBillingHelper`, built in `onCreate` with `new BillingController(this, this)`. I'll use the same field name and construction here so shared listeners can reach it the same way on every activity.

I'll create the helper right after the payment handler is assigned. It sits outside the `savedInstanceState == null` check, so it is rebuilt on recreation even when the fragment is restored rather than re-added. That keeps the field non-null whenever `CourseListFragment` triggers a purchase. Whatever the second constructor argument expects, probably a purchase listener, still needs a look to confirm this activity satisfies it. A test should check that `playBillingHelper` is non-null after `onCreate`, including after recreation.